The event subscriber in CollectInfoActivity is marked with an annotation from an oddly named package, f7.l_2, while other parts of the project import Subscribe from several different packages. Subscribers should use one consistent, recognisable event bus annotation. That keeps the 1001 refresh handler wired up and keeps the code readable.

Right now getEventCodeRefreshData in CollectInfoActivity carries @l_2 imported from f7. It receives AppMessageEvent, and when the from code is 1001 it reloads the user info, which refreshes the quota and nickname. In BaseActivity, registration goes through c_2.d().k/r/u. That base class is being moved to EventBus.getDefault() with isRegistered, register and unregister in the same release. Once that happens, a method annotated only with l_2 would probably not be picked up as a subscriber by the registering bus. The 1001 refresh would then silently stop working. So I'm switching the import and the annotation to org.greenrobot.eventbus.Subscribe to match. The handler body stays as it is.

I won't leave the f7 annotation in place or keep a bridge between the two styles. The other files are converging on the same Subscribe import, including the sticky variant, and a second style would only spread the confusion. This handler isn't sticky, so a plain @Subscribe is right. I still need to check that any remaining f7 or l_2 imports elsewhere are gone. A test should post an AppMessageEvent with code 1001 to the default bus while this activity is registered and confirm the user info reload happens. It should also confirm that other codes trigger nothing.